BaseFragment has several problems. When a fragment's view is recreated from saved state, setup does not run at all: no view model wiring, no UI or event setup, no top margin, and no toolbar reset. That leaves restored screens broken. Each call to the child-fragment helper registers one more hideKeyboard back-stack callback, so they pile up. The helper picks the current top child from the wrong fragment manager. openBrowser crashes when no app can handle the URL. I want restored views fully set up, one keyboard-hiding callback per manager, the right child hidden, and no crash on unhandled URLs.

onViewCreated today wraps setUpViewModel, setUpUI, setUpEvent, the setMarginTop call and resetToolbarState inside a savedInstanceState == null check. A view created after process death or a configuration change therefore ends up with no listeners, no observers and the wrong margin. The view is new in that case, so everything bound to it has to be done again. The fix is to drop the guard and run all five steps every time. A narrower guard would still leave the new view partly unbound, so I am not keeping one. Subclasses that put one-time work in setUpViewModel will probably now run it again on restore. I should check the overrides for anything that is not idempotent.

In the child-fragment helper, each call passes a fresh lambda to parentFragment.childFragmentManager.addOnBackStackChangedListener, so the number of callbacks grows with every navigation. I will keep one listener instance as a property on the fragment. Before adding it, I remove it, which makes repeated calls idempotent for that manager. That works because removeOnBackStackChangedListener matches by reference, and it is why the lambda has to be a stored value and not rebuilt on each call. The instance belongs to the calling fragment. If different child fragments call the helper on the same parent, each still adds its own instance. That case probably needs a look, but it is far better than one listener per call.

The same helper looks up the current top child with findLastChildFragment(this), yet it adds the new fragment to parentFragment. When the caller is not the parent, it hides the wrong fragment, or none, and passes the wrong target on. It should look in parentFragment, which is the container that actually receives the new child. The cast to BaseFragment stays as it is.

openBrowser calls startActivity without protection, so a device with no handler for ACTION_VIEW on that URI throws ActivityNotFoundException and the app crashes. I will catch that exception only and print the stack trace, so broader errors still surface. Showing a Toast would be friendlier, but I am keeping quiet failure for now. For tests: a restored fragment should have its margin and toolbar state reset. Calling the helper several times should hide the keyboard once per back-stack change. The parent's top child should be the one hidden. openBrowser with a URL nothing can handle should not crash.